Screens stacked on top of others, such as the Moo Point payment page over a book's intro and the redeem pages over the library shelf, need to fully cover what is beneath them. A tap on the payment page must not reach the intro's 購買 button and open a second payment. A tap on the redeem screen must not open a book on the shelf. The tablet store also needs checking: its home button bar should show five buttons ending in "Best Sellers", and the payment page's content block should be 760dp wide. These behaviours need tests so they do not regress.

The store tests reach screens through fragment tags and trigger buttons with performClick. A private idle() sleeps and lets background requests and the main looper settle. The payment test signs in, shows a book intro, opens the MooPoint fragment, and checks its title, price, balance and the recharge button. Nothing checks what a stacked screen does with a touch that falls on it. performClick goes straight to the view's listener, so a covering screen that lets touches through to the layer below would still pass every assertion.

What I need is a tap that travels through the window's real touch routing. I plan a static tap(activity, view) that reads the view's global visible rect and sends ACTION_DOWN and then ACTION_UP through activity.dispatchTouchEvent. It aims at the horizontal centre of the rect and one pixel above its bottom edge. That point is still inside what shows of the view, and it sits low, which probably keeps it clear of the covering screen's toolbar. The tap deliberately targets the view underneath, so the only thing under test is whether the screen on top swallows it. Alongside it I want a static covers(screen, toolbar). It asserts the screen's root has a background and that its first child is the given toolbar id, which pins the shape of a stacked screen. I also make idle() static so another test class can reuse all three helpers.

In the payment test, after the MooPoint page opens, I check covers with toolbar_moo_point. I record the back stack count, tap where button_book_intro_buy lies, idle, and assert the count has not changed. A second payment page would push another entry. Before opening the intro, the test now presses button_app_tips_skip. Probably an app tips overlay appears after sign-in and would otherwise catch taps itself, or hide the views the test relies on.

The redeem test gets the same treatment. The InsertRedeem screen must cover the shelf, so a tap on the first grid child should start nothing. Any unpacking that tap might kick off would be asynchronous, so the check that no activity started belongs later, after the invalid-code toast has appeared. Next, the RedeemBookList screen covers the code screen. A tap where the code field lies should land on the list's book instead. So the field must not take focus, and a BookIntro entry should be on the back stack, which the test pops so it can continue. That test needs assertTrue imported and also skips the tips first.

For tablets I add a test under the xlarge-port qualifier. It opens the store and takes the button bar from the view holder at adapter position 1. It expects five children, with the fifth titled "Best Sellers". It then opens book 9000101 through the store fragment's recyclerViewOnClick with a StorePage of type "books", presses buy, and checks the payment page title. Finally it checks that relative_moo_point_content's layout width equals dpToPx(760).

The risks are mostly in the tap itself. If the visible rect is empty because the view is fully hidden, the tap lands somewhere meaningless. The test depends on the view still being laid out beneath the cover. The tests should pin the unchanged back stack count, the absence of a started activity, the unfocused code field, the covers checks, and the tablet widths and counts.